AudioService only learns about a playlist when it is freshly read from disk. A playlist that is broadcast as loaded for any other reason never reaches the audio service. The audio service should receive every playlist that clients are told was loaded, so what it plays stays in step with what the UI shows.

Right now the loading routine calls AudioService.onPlaylistLoaded right after loader.createPlaylist and setStatus(PlaylistStatus.FRESH). It does this inside the try block, so the service hears only about playlists that were just read. The code that tells clients the result sits in a different place. Under the playlist != null check it builds the ACTION_BROADCAST_PLAYLIST_LOADED intent. Any path that reaches that broadcast with a playlist not produced by that fresh read probably goes out without the audio service ever hearing of it. I'd guess that means an already-cached or non-stale playlist.

I could add calls along each alternate loading path, but that spreads the notification around and is easy to miss again. Instead I'll drop the call from the fresh-read spot and make it right before the loaded broadcast is built, inside the non-null branch. Then the service and clients always see the same playlist, and the service is told before the broadcast. On the failure paths, such as NOT_FOUND and IO errors, it should still not be called. The other playlist managers need the same move. A test should check that onPlaylistLoaded runs exactly once for every broadcast of a loaded playlist, including non-fresh ones, and never when the playlist is null.